Our Robolectric test helpers repeat the same boilerplate in many places. Finding the dialog currently on screen is written out by hand in several tests and helpers. Stepping backward through the checklist copies the click-and-wait logic that already exists for stepping forward. The approval helper also returns a fragment that callers don't need. This duplication makes the tests longer and easy to let drift apart.

I want one shared way to get the visible dialog and one shared way to move between screens in either direction. The tests should keep checking exactly what they check now, and timeout messages should say which button was pressed.

Right now `Main.next()` always clicks `R.id.constraintLayoutFabNext` on the current child fragment. It then waits until a different child with a view appears and returns it. `walkBack` repeats that same loop by hand for `R.id.constraintLayoutFabPrevious`, with its own "previous screen" wait message. It asserts each screen's class against the reversed steps, dropping the first. At the end it digs out the `checkSTNK` CheckBox with `findViewById` to assert it is checked. Separately, `typeReason` finds the dialog with `ShadowDialog.getShownDialogs().filterIsInstance<AlertDialog>().last { it.isShowing }`. Near-identical expressions appear in `openChecklist`, the unit-info test, the update-dialog test and `waitForAlert`.

The plan is to add a single `showingAlert()` next to `waitFor`. It returns the newest AlertDialog that is still showing, or null. Every one of those call sites can then use it, including `typeReason`. For navigation, I give `next` a button parameter that defaults to the Next FAB, so existing callers don't change. `walkBack` becomes a loop that calls `next(R.id.constraintLayoutFabPrevious)` and asserts the returned fragment's class. The wait message comes from `resources.getResourceEntryName(button)`, since `Main` is an Activity, so a timeout still names the button involved. I prefer this to a separate `previous()` helper because the logic is identical apart from the id. For the final STNK assertion I use a `checked` helper on Fragment, in the style of `text`. I still need to confirm it exists in the helpers, or add it.

A few details need care. `typeReason` used `last { ... }`, which throws when no dialog is showing. With `showingAlert()!!` it throws a null-pointer error instead. That still fails the test, just with a less descriptive error. `waitForAlert` used to search for any showing dialog with the matching message. Now it only checks the newest showing one, which is fine as long as the wanted dialog is the most recent. That is probably always the case in these flows, but it's a narrowing worth noting.

`approve()` no longer needs to capture and return the `Persetujuan` child. Every caller that used its return value has to be checked and switched to `child()` or similar. Once these pieces are replaced, the `AlertDialog`, `ConstraintLayout` and `ShadowDialog` imports in this file are unused. The existing tests are the pin: the walk-back class assertions and the STNK check must still pass. So must the unit-info close, the update-store intent, and the reason entry.